The app no longer builds against the Timber version it now uses. Every guard that checks whether a logging tree is planted reads `Timber.treeCount` as a property, but that version exposes it differently. Logging should stay guarded exactly as before, and the project should compile again.

In `PayoffReceivedPresenter`, both the `onError` and `onComplete` handlers check `Timber.treeCount > 0` before logging, then show `ContentUnavailable`. The same guard appears across many other classes, such as `AutocompleteItem`, `S3Worker` and `AddBankPresenter`. The Timber API the project compiles against probably declares `treeCount` as a method, not a Kotlin property, so reading it as a property fails to compile. The fix is to call `Timber.treeCount()` at every site.

I could add one shared helper like "log if planted", or drop the guards altogether. Either would change more than the build needs, and dropping the guards would alter when the log messages are built. So I'm keeping the change mechanical: the same `> 0` comparison, the same messages, and `ContentUnavailable.updateView()` still runs whether or not a tree is planted. I still need to search the rest of the project for any remaining property-style uses. A test should confirm that with no tree planted, the error and empty paths still reach `ContentUnavailable`.